The family-member bottom sheet for diagnostics, like several sibling fragments and popups, calls the Kotlin runtime and its own dismissal through short, unclear names such as `Intrinsics.g`, `Intrinsics.u` and `d4()`. Nobody reading it can tell which null check, error or dismissal is meant. These calls should use the standard Kotlin runtime and fragment API names. The behaviour must stay exactly the same: closing, adding a member and updating the profile must dismiss the sheet as they do today. The point is that the code can be read, reviewed and maintained against the documented APIs.

The sheet does its parameter checks, binding guards and dismissals through helpers with unclear names. The constructor calls `Intrinsics.g(value, "name")` on its list, header and callback arguments, and the static click handlers call it on `this$0`. `onCreateView` calls `Intrinsics.f` on the inflated binding and on its root. Every read of `this.binding` is guarded by a null test that calls `Intrinsics.u("binding")`. The sheet closes itself through `this$0.d4()` in three places: `onCloseClicked`, the add-user path and `updateFamilyProfile`. That last one even carries a comment saying the caller is notified before `d4()` runs, which tells a reader nothing.

The cause is naming, not logic. From how each helper is used, I read them as the stock Kotlin checks. `g` takes a parameter and its name, so it is `checkNotNullParameter`. `f` takes an expression result and a label like "inflate(...)", so it is `checkNotNullExpressionValue`. `u` is raised when a late-initialised property is still null, so it is `throwUninitializedPropertyAccessException`. For `d4` on a bottom sheet, my reading is `dismissAllowingStateLoss`. The sibling filter dialog's `c4` reads as plain `dismiss`. I map each one to its real name rather than wrapping the short names in local helpers. Wrappers would leave two vocabularies in the code, and the documented names already say what happens.

The dismissal mapping is the part that can quietly change behaviour, so I keep the two variants distinct. `dismissAllowingStateLoss` does not throw if the fragment manager has already saved state. The add-user path navigates to another screen and then dismisses, and `updateFamilyProfile` runs from a callback. Both can plausibly fire after `onSaveInstanceState`, so forcing them onto plain `dismiss` could introduce crashes. I also keep the order in `updateFamilyProfile`: `onUserUpdated` is invoked first, then the sheet is dismissed, and I rewrite the comment to name the real method.

I deliberately leave the guard shape alone. Each null test calls the throwing helper and then assigns `null` to the local. That assignment is unreachable, because the helper always throws, but removing it is a separate cleanup. It is not part of renaming, and it would make this change harder to check. The same goes for the `!(... != null)` test on `getEhrHeaderMap()` in `onAddClicked`. It is awkward, but it is correct as it stands.

This is not local to one file. The recommended-quantity popup, the package filter dialog and the wellness page use the same helpers. Their imports point at short packages such as `s00.Intrinsics`, `d00.Unit`, `r00.Function0` and `b10.StringsKt`, which need to become `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.text.StringsKt`. `LazyKt.a` becomes `LazyKt.lazy`. This sheet's imports, including `Function0` and `Unit` in the constructor signature, probably need the same treatment, and I still need to confirm them. Every base-class call like `c4` or `d4` has to be resolved consistently across the fragments that inherit it. I will search the project for any remaining short-name calls so that nothing still depends on the old packages.

A test should pin down behaviour that the renaming must preserve. Tapping the close icon dismisses the sheet. The add path launches the add-user route with `EHR_IS_ADD_NEW_USER` and `IS_FROM_DIAGNOSTICS` set to true and then dismisses. `updateFamilyProfile` calls `onUserUpdated` exactly once, before the sheet goes away. Dismissing after state is saved must not throw. Passing a null inflater or a null constructor argument should raise a null-pointer error that names the parameter. Reaching a binding read before `onCreateView` assigns it should raise the uninitialised-property error naming "binding".